Voice and video messages in the chat list do not behave well when rows are recycled or rebound. A voice message's play button, pause/play icon and seek bar should show the right state for the message once its player is ready, even when the adapter redraws the row, instead of relying on one view instance staying attached for ever. Video messages should be handed to the video view as a URI rather than a plain file path, so sources that are not local files also load. The existing playback tests must keep passing against the new behaviour.

Today the voice message test in PlayTest grabs the row at position 0 once, caches it and its imagePlay view, and then checks those same objects: the play button becoming visible, the seek bar max of 1000, the icon switching between ic_pause and ic_play2, and progress moving past zero. That only works while the adapter writes player state straight into whichever views it first bound. I want the state (ready, playing, progress) kept per message and pushed through the adapter by rebinding the row, which is sturdier under RecyclerView recycling. The trade-off is that a rebind can hand back a different view for position 0, so any reference the test caches can go stale and the waits would watch a detached view.

So the test has to look the row up again each time it checks. I'll add a small generic helper that resolves position 0 through the layout manager and finds a view by id, plus thin play() and seek() wrappers, and call them inside every waitPlaying lambda and before each performClick. The assertions themselves stay the same: max of 1000, the pause icon after the first click, progress above zero, the play icon after the second click. Position 0 is assumed to be the newest row, which matches how the test already reads item type 0 as voice_message_right.

For video, the adapter will probably call setVideoURI instead of setVideoPath, so the Robolectric shadow records a URI string and getVideoPath would no longer carry the value. The check becomes getVideoURIString ending in ".mp4". The rest of the video test still caches its row, video and play views, which is fine only as long as the video row is not rebound before onPrepared; I'll keep an eye on whether the adapter changes there need the same refetching.